On the find-goods list, when a logged-out user taps an item's service or grab button, the app still asks the server for that order's details before sending the user to login. It should just open login. Separately, the H5 page addresses are hard-coded strings in several places. They should come from one shared place so the screens stay consistent.

In FindGoodsFragment's item-child click listener, the not-logged-in branch first calls viewModel.loadOrderDetail with the tapped OrderItem's orderSn. Only then does it call LoginActivity.openFragment(this, 1006) and return. The comment there describes this behaviour, but a logged-out user can't act on the result. Any observer of that detail load probably reacts as if the user had tapped through. So I'm dropping the call and keeping only the login redirect with request code 1006. The logged-in path is untouched.

The mInfo click also opens the personal-map-fill page with a literal URL. WebViewActivity compares locUrl against that same literal in needLocationPermission, and against the personal-detail URL in onResume. If the copies drift apart, the permission check silently stops matching. I'll move both URLs into an H5Route object in com.yh.td.route and reference them from both places. Any other call sites using these URLs still need a look.

Tests should check two things. First, a logged-out tap triggers no order-detail request and only launches login. Second, opening PERSONAL_MAP_FILL through WebViewActivity still brings up the GPS and permission dialogs.